The banner ad setup in this activity uses unclear single-letter calls like `adView.a(...)` and an unclear helper class. It is hard to read and hard to keep working with the ads library. The banner should be set up through the ads library's standard, named methods, with unchanged behaviour, so the code is readable and maintainable.

Today the ad branch of the switch creates an `AdView` and calls an overloaded `a` three times. The first call takes `AdConfig.bannerAdUnitId`, the second takes `com.google.android.gms.ads.d.a`, and the third takes the result of `new c_2().a()`. Only then is the view added to the window with `adParams`. Because every call is named `a`, the only way to tell which one sets the unit id, which sets the size and which loads a request is the argument type. That is fragile, and the `c_2` import is opaque. I will use the library's named calls: `setAdUnitId`, `setAdSize` and `loadAd` with a request from `AdRequest.Builder().build()`. I will also swap the `c_2` import for `AdRequest`.

I keep the order the same: unit id and size are set before the ad loads, and the view is added to the window afterwards. The size argument becomes `AdSize.a`. Its meaning is unclear, so it still needs a look.

`XemTuViTheoTuoi` and `XemTuVi2` contain the same block and get the identical edit. Other activities probably do too, so I will search for remaining `c_2` uses.

A test should open the activity and check three things: the banner is added to the window, it carries the unit id from `AdConfig`, and a load request goes out without a crash.